When the entry scan comes back empty or fails, SessionManager still records the current level as seen. Later calls with the same count then skip the rescan and keep returning -2, even after entries appear. A failed or empty read should leave the next call free to rescan.

Right now, inside the rescan branch, `lastVersion` is set to `level` before `atosStub.register()` and `getEntries()` run. If the read then returns -4 (on the earlier failure path, probably a null result) or -2 (when `recordsArr.length == 0`), the stored version already matches. The next call with the same level skips the rescan and returns -2. So one transient empty read leaves us stuck until the level changes.

I'll move the assignment to just after the empty check, before the loop that computes `maxLevel`. That way the level is only recorded once usable entries exist. I'm not clearing `lastVersion` on the error paths because moving the assignment is simpler and keeps one write site. `maxLevel` is still zeroed before the read, so failed calls leave it at 0, as they do now. I should check whether any other code reads `lastVersion` and relies on it being set early. Tests should cover three cases: an empty read followed by a populated read at the same level triggers a rescan and sets `maxLevel`; a successful read at an unchanged level doesn't rescan; and a failure returning -4 also allows a retry.